The item-click handlers in the group-list and file-list fragments name the tapped row's index `i`. That bare name is hard to read and easy to confuse when scanning these callbacks. The handlers should name it for what it is, the adapter position, and keep exactly the same behaviour when a group, class or file is tapped.

Right now `onItemClick(BaseQuickAdapter, View, int i)` in UserGroupListFragment takes the tapped index as `i`. It uses that value in two branches. For an `ImGroupAdapter` it passes `i` to `adapter.getItem` to fetch the `GroupInfo`. In the class branch it calls `list.get(i)` twice to read the class id and name into an `OrganizationInfo`. OragnFileFragment's handler also takes `i` and passes it to `baseQuickAdapter.getItem`. Nothing is broken. The name just says nothing, and in a method that already juggles an adapter, a view and a list, calling it `position` makes the meaning obvious.

I'm renaming the parameter and every use of it within each method. Renaming a parameter doesn't change the override signature, since Java matches parameters by type, not by name. Callers and the listener interface need no change. All I need to check is that each use is updated, so no stale `i` is left to break the build. There's no behaviour to test. It's enough that the project compiles and that tapping a group, a class or a file still opens the same screen as before.